Videos in the attached video view never play. The binder takes a file path but throws it away, and the attach hook does nothing, so the view stays blank. It should load and start the given video as soon as the view is attached.

At present the VideoViewBinder constructor takes a file path and ignores it. onViewAttached has an empty body. The IjkVideoView the binder holds is never given a source or told to play, so attaching it shows nothing. The fix is to keep the path in a field and drive the player from the attach hook. That is the point where videoView is in place. The constructor cannot do it because the view may not exist yet.

In onViewAttached I turn off player release with setPlayerRelease(false). Then I pass the video as a VFile, built from the path and the name taken from java.io.File, with a start position of 0L and null for the last argument. Last I call play(null). I still need to check what those null arguments mean to IjkVideoView, and whether turning off release leaves the player running after the view detaches. A test should attach the binder and check that the view gets the right path and name and begins playing from the start.